The live room's info logic no longer compiles against the reworked download and course-support helpers. The download speed limit is now a Long property, the assistant-stage flag on the support config is a property rather than a setter, and the message `when` needs to cover every case. The live room must build again and behave exactly as before: the speed limit applies only while the live has started, and the small-stove rule still turns off assistant stage-up.

Today, when live info arrives, the code calls `DownloadTools.setLimitSpeed` with `COURSE_DATA.speedLimit` if the status is `LIVE_STATUS_START` and with 0L otherwise. It then calls `SUPPORT_CONFIG.setSupportAssistandUpState` with the converted `is_assistant_stage_enabled`, and calls `disableSupportAssistandUpState` after that for small-stove sources. The helpers now expose these as Kotlin properties: `DownloadTools.limitSpeed` and `isSupportAssistandUpState`. The speed value is a Long, and `speedLimit` is probably still an Int, so I assign the property and add `.toLong()` on the START branch. A 200 stays 200, and the STOP and NOT_START cases still give 0L. I keep the conditional inline rather than moving it out, so the comment above it stays accurate. The assistant flag must still be set first and disabled second, because that order decides the final value for small-stove classes.

The outer `when` over message types now has to be exhaustive, probably because its subject's type now requires it. I add an empty `else` rather than listing every unhandled type, so unknown messages are still ignored. Tests should pin down three things: the limit equals speedLimit only on START, the limit is 0 for other statuses, and assistant stage-up ends up false for small-stove sources even when the config enables it.